The generated operation and model classes, starting with CompleteLoginUserMutation, don't match where the enums and their adapters now live. Java callers also can't read the constructor values as plain fields. Please update these classes so they build against the shared enum and enum-adapter packages and expose their properties as public fields. Serialization and the operation id must not change.

Right now CompleteLoginUserMutation takes LoginMethod and its adapters from the old app-level locations (app.typeadapter.LoginMethodAdapters). Its five constructor properties are ordinary Kotlin properties, so Java sees only getters. The file should import LoginMethod from enums and take the adapter object from enumadapters.EnumAdapters. I'll import it under the alias LoginMethodAdapters so the body that writes loginMethod stays as it is. I still need to check that this object really has the LoginMethod entry the old one had. Marking each property @JvmField gives Java direct field access, and it works fine on data-class constructor properties. The private blackbox value stays as it is.

adapter() currently declares NullableAdapter<CompleteLoginUserData>. I'll widen it to NullableAdapter<*>, as in the sibling operations, so the signature no longer names the response type. That probably keeps the file compiling wherever that type has moved. The same import and annotation pattern has to reach the other operations and models. A test should check that the written variables are unchanged: loginToken and sessionName are always written, and the Optional ones only when Present. It should also cover a present-but-null loginMethod, confirm the operationId hash is unchanged, and read a field from Java.